Response handlers across the event subscribers set statusCode as bare integers: 1 for success, 2 for failure. Readers have to know what those numbers mean, and a typo would pass unnoticed. We want every handler to set status in a named, self-describing way that stays consistent everywhere.

In Delete_clazz_work_comment_by_id the success path builds the comment data and sets responseEvent.statusCode to 1. It then deletes the comment through CommentManager, attaches the request and posts. The same literal 1 for success and 2 for failure is repeated across many subscribers in the db and server packages. Each one encodes the meaning by convention only. The fix is to reference shared named values from EventStatus in com.alvivel.axt.event.common instead of inlining the numbers. I'm assuming EventStatus.success and EventStatus.fail hold the values 1 and 2, so receivers comparing against the old numbers behave identically. That still needs a check.

I'm not redefining statusCode's type, only what gets assigned to it. Other subscribers get the same treatment, including the odd paths that post success while handling an error: the two comment-creation handlers post the unsynced comment this way. A test should pin down that this handler still posts statusCode equal to 1 with the request attached.